On the exception list screen, tapping the "sort by" label does nothing. Users expect a sort options menu to drop down from that label so they can reorder the list. The label should also look selected while the menu is open.

The click handler in CreateExceptionListActivity switches on view ids. It handles creating an exception by calling navCreateExceptionAct with request code 1112, but it has no branch for R.id.tv_sort_by, so the click falls into the default branch and nothing happens. The activity already has a PopupWindowManager singleton and a generatorView method that presumably builds the popup content. I'll add a tv_sort_by case that calls generatorView, marks tvSortBy as selected, and shows the popup as a drop-down anchored to tvSortBy at offset 0,0 with Gravity.TOP. That needs the android.view.Gravity import. Reusing the existing manager and view builder is better than creating a separate PopupWindow here, which would duplicate dismissal handling.

I still need to confirm two things. First, tv_sort_by must be registered with this click listener. Second, something must reset tvSortBy's selected state when the popup is dismissed, probably a dismiss listener set up in generatorView or in the manager. Otherwise the label stays highlighted. A test should check that tapping the label shows the popup anchored below it, sets the label selected, and clears that state on dismiss.